The lifecycle adapter for AppOpenManager and the manager's process-lifecycle registration use unclear, meaningless member names such as `logger.a` and `w_2.x.u.a(this)`. This makes the ON_START dedup logic and the observer registration hard to read and maintain. Both places should read with meaningful names and keep the same behaviour.

Today the adapter's ON_START branch, when a logger is present, reads an Integer mask for "onStart" from `logger.a`, treats a null entry as 0, checks bit 1, writes the mask back with that bit set, and returns early if it was already set. A second call through the same logger is therefore skipped. The field name `a` says nothing about what it holds, which is a map of called methods to bitmasks. I am switching both the get and the put to `mCalledMethods` and leaving the mask arithmetic, the null default and the early return exactly as they are.

This only works if the logger type really exposes `mCalledMethods`, so that still needs checking. The same goes for AppOpenManager's constructor. It now registers through `ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this)`, and those members need confirming too. A test should show that a first ON_START dispatch with a logger goes through and a second one through the same logger is skipped.